The article tests run on a station page of their own, a `Page` subclass of `TestHost` that exists only in the articles test base. That page keeps just the last opened component and does no back navigation. Other tests build components by hand. We want one shared test host that opens details through the factory, the way the app's detail presenter does, and keeps everything opened on a stack with working back navigation. The article tests should then check what is on top of that host, not a private field.

Right now `ArticlesTestBase` defines a nested `Page` that extends `TestHost`. Its `openView` builds the object with `build` and stores the result in a single `opened` field. Its `clean` cleans only that one component. `TestHost` itself is abstract and its `goBack` is empty, so nothing opened from a test can ever be closed. The articles suite makes its own subclass, and the carousel test uses `EngineTestSupport.Host`. The carousel test even calls `UIComponentFactory.getUIComponent` directly and adds the view itself. That duplication is the real problem. `Page.openView` also never calls `applyTarget` on the object, so the test page probably does not act like the app's presenter.

I'm turning `TestHost` into a concrete class that records the last caller and object, and calls `applyTarget(caller)` before building. Each built component goes onto a stack. `top()` returns the last component still open, or null. `goBack` pops that component, removes its view and cleans it. `clean` keeps going back until the stack is empty. `build` now allows for the factory returning null for a typename it does not know. In that case it adds no view and pushes nothing.

I could have kept `Page` and just added a stack to it, but then every other suite would still need its own subclass. Putting the behaviour in the shared host lets the articles base simply create a `TestHost` for `STATION`.

In this file the change is mechanical. Every `page.opened` that meant "the component just opened" becomes `page.top()`. On the host, `opened` now holds the `UIObject` rather than the component, so those reads have to move to `top()`. The same holds for `ProgramArticlesGroupTest`. The assertions stay the same: the typename of what opened, and the channel id, streams list, decorated web content and article text.

Edge cases: `goBack` with an empty stack fails on the remove, and `clean` never calls it in that state. Repeated clicks now stack components instead of replacing them, so `top()` must still be the newest one. The tests should show that each click opens the expected typename with the expected attributes.